Code that stores and reads lists as JSON in preferences refers to the list serializer under several different class names, and the `serializers.ListSerializer` import used in `LastSeenArticlesStore` no longer matches what the rest of the code uses. Every place that encodes or decodes a list should go through the same list serializer. The stored JSON must stay readable, and the project must build.

`LastSeenArticlesStore` does two things with lists. First, for the "de_DE" locale, it decodes the old "lastSeenArticles" string using a `ListSerializer` that wraps `ArticleItem.Companion.serializer()`; if the string is null, it falls back to `EmptyList.INSTANCE`. Second, `saveArticles` encodes the whole list into "lastSeenArticlesList" using the same wrapper class around `LocaleConfig.Companion.serializer()`. Other places build the same kind of wrapper under different names: `SerializerSpec`, `CollectionSerializers` and `ListOfSerializer`. They all take an element serializer plus a `0` argument. The different names are the problem, not the serialization logic.

I will switch each of these call sites to `wb.d_2`, whose name is unclear to me, and keep the same constructor arguments. I will then drop the stale `serializers.ListSerializer` import. I am not adding another wrapper, because that would spread the problem further. The element serializers, preference keys and null fallbacks stay exactly as they are, so this file behaves the same. Other files also need their `Json` and `KSerializer` imports pointed at `kotlinx.serialization`. A test should save a list and read it back unchanged. It should also decode an existing "lastSeenArticles" value, and check that a missing key yields an empty list.